When a ticket qualifies for a combo, the "Combo Confirmation" dialog appears. Its body, with the "Do you want to APPLY COMBO ?" header and one row per combo service detail (name, discount, new price), is styled with the fragment's theme rather than the dialog's. The text and layout can then look wrong against the dialog background, for example poor contrast or mismatched text colors. The combo rows should look like a normal part of the dialog, matching its title and buttons, so staff can read the service names and prices before they confirm.

The combo confirmation code currently builds its whole custom body before it creates the dialog. It makes the vertical `LinearLayout` body, the header `TextView`, and for each non-deleted `ComboServiceDetail` a horizontal row holding three `TextView`s for name, discount and price. All of these are created with the fragment's `getContext()`. Only after that does it create the `AlertDialog.Builder` and set the title and icon. So the views inherit the activity theme, while the dialog window uses its own dialog theme. Text colors, default text appearance and similar attributes come from the activity rather than the dialog, which explains the mismatch in look.

The fix is to create the `AlertDialog.Builder` first and build every view with `dialogBuilder.getContext()`. That context is wrapped in the dialog's theme, which is the documented way to inflate or build views meant for a dialog. I'll move the builder's creation up to just before the body is built and drop the later duplicate declaration. Then `setTitle` and `setIcon` and the rest of the dialog setup keep using the same builder. I could hard-code text colors on each `TextView` or pass an explicit theme resource, but that would break if the dialog theme changes. Using the builder's context just follows whatever theme the builder picks.

The builder does nothing visible until it is shown. Creating it earlier has no side effects, and it still happens inside the `comboService != null` and not-already-shown check, so dialogs are never built for combos that don't apply. The `LayoutParams`, padding, sizes and price logic stay as they are. I should check nearby code for any other view in this flow still built from `getContext()` but added to the dialog, such as something attached later with `setView`, and change it the same way. Elsewhere in the file, other dialogs probably share the pattern, but I'll keep this change limited to the combo flow.

To test this, show the combo dialog on the app's theme and check that the header and row text use the dialog's text colors and stay readable. A UI test can open a ticket that triggers a combo and assert that the body views' context theme matches the dialog's, or at least that the text color matches the title text color. It should also pin down that the dialog still shows once per combo, because the combo ID is recorded in `getShowedComboIds()` before the dialog is built.